After rotating the detailed staff track screen, it should still show exactly one map page and one text page. The map page's summary should still start with the staff member's name, not duplicated or emptied pages. This behaviour needs a regression test.

StaffDetailedTrackActivity builds its pages as fragments. On recreation the fragment manager restores fragments it already holds. If the activity adds its pages again without checking, the screen ends up with extra copies. A restored map page may also lose its summary text if the data is only bound on first creation. Whether the activity guards against this still needs a look. Either way, I want a test in OfficeTest that pins the outcome. I open the track list via open(0, 4), click the first item, and build the detail activity from the started intent with Robolectric's ActivityController. I then settle the backend, call recreate(), and settle again.

The test counts fragments that are instances of StaffTrackMapFragment and expects two. The text page probably extends it. I compare getClass() exactly to single out the map page. On that page, the test asserts that tv_staff_track_summary starts with "王管理  ", so restored pages are checked for rebound content, not just for the right number of pages.